ListLayoutBinding has no way to be built from an already-inflated root View. Callers holding a list layout view cannot bind it directly. It should be constructible from a View, the same way the other layout bindings in this package are, with its child views resolved and an initial bind scheduled.

Right now ListLayoutBinding only has the constructor that takes a binding component, the root view, a ConstraintLayout and a RecyclerView. Its mDirtyFlags field starts at 0, and the comment notes that this constructor never calls G(). So nothing builds the binding from a bare View and marks it dirty. I am giving it a public View constructor that calls ViewDataBinding.mapBindings with 2 slots and sViewsWithIds. It then hands off to a private constructor that casts slot 0 to ConstraintLayout and slot 1 to RecyclerView and chains to the existing constructor. That keeps field assignment in one place.

After chaining, I set mDirtyFlags to -1L, clear the root's tag, call setRootTag(view), and invalidateAll(), so the first executeBindings runs fully. I need to add the ViewDataBinding import. ConstraintLayout and RecyclerView are probably already imported for the existing constructor, but I'll check. A test should inflate the layout, construct from the root, and check that both view fields are non-null and that the root's tag points back to the binding.